The removal path in SyncQueueProcessor is hard to read. In syncItem, the timestamp of a pending removal sits in a local called `createdAt`, so each branch seems to compare a creation time against the row's timestamp. That hides the real rule: a removal wins only when it is strictly newer than the local row. findTimestamp takes a parameter named `s`, and its doc says "for s", which tells a reader nothing about what is looked up. I want names that say what the values mean, so the conflict rule can be checked by eye. Behaviour must not change at all.

Right now syncItem copies `item.id`, `item.timestamp` and `item.kind` into locals. It calls the timestamp `createdAt`. It then matches on the copied kind. For SET, CARD, media and experience items it loads the local row. If there is one, it deletes only when `createdAt` is greater than the row's stored time. The card and experience branches, and the set branch for its deck, compare against `updatedAtEpochMillis`. The media branch compares against `createdAtEpochMillis`. For a deck, the card DAO call runs before the set DAO call. The name `createdAt` is the whole problem: the value is when the removal happened, and the comment above the `when` even speaks of the removal's timestamp. I'm renaming it `removedAt`. I'm also dropping the `kind` local and matching on `item.kind` directly, because the copy adds nothing.

This is a naming pass only, so every comparison keeps its strict `>`, and the tie still keeps the row. I keep each branch's field exactly as it is, including the media branch's use of `createdAtEpochMillis`. Whether that field is the right one for media is a separate question and deserves its own look, not a quiet edit inside a rename. The `id` local stays, because every branch uses it in its query blocks.

For findTimestamp I rename `s` to `accountId`. I'm inferring that name from what the timestamp DAO is keyed by, so I should confirm the callers really pass an account identifier before I commit to it. The doc comment changes to "the account" to match. The query, `CardQueryBlock(5, ...)`, and the null-when-missing result stay the same. One edge case to check: Kotlin callers that pass the argument by name, as `s = ...`, would stop compiling, so I need to search the callers. The same cleanup is going on elsewhere. TimedActionContinuation, for example, drops its `p`, `r` and `c1` aliases for `holder`, `spec` and `current`. So this file fits a wider readability sweep.

Since nothing should behave differently, the tests should pin down the existing contract. A removal with no local row is a no-op. A removal with a timestamp equal to the row's time leaves the row in place. A strictly newer one deletes it, and for a set the deck's cards are handled first. findTimestamp returns null for an unknown account and the stored value otherwise. If those tests pass before and after, the rename is safe.